Several identifiers across the shop screens are misspelled: the goods-detail callback field is named "Stroe" instead of "Store", and there are other typos such as "Mesage" and "chang". The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In this fragment, stringCallbackStroeDetail is a public StringCallback that handles the goods-detail response. The add-to-cart click handler passes it to SYJApi.getGoodsInfo after clearing goods_types, number and price. The misspelling is repeated in sibling screens: GoodsLikeActivity, StoreAllGoodsFragment, StoreIndexFragment and IssueGoodsActivity all declare a field with the same name. Someone searching for "Store" will miss every one of them. I'm renaming the field here to stringCallbackStoreDetail and updating its one call site. The other copies get the same rename so the name is consistent everywhere.

This is a pure rename and the callback body does not change. The field is public, so anything outside the class that reads it would stop compiling. That is worth a project-wide search before I'm done, and the same goes for comments that mention the old name, like those in StoreAllGoodsFragment and IssueGoodsActivity. The related typos go in the same pass: markSysMesage and deleteSysMesage in SYJApi, the changGuige* callbacks, and MyApplication.hbunmber. There is no new behaviour to test. A clean build plus a quick add-to-cart check is enough.